In the bookmark and note list, idea entries (the ones with the note-line icon and hidden hold layout) should show their text in the idea color, but today they do not. Separately, tapping a row while the list is updating can look up an invalid position. Both should behave reliably.

In onBindViewHolder, the idea branch hides the hold layout, sets the note-line icon, and sets highlighted text through HighlightUtil.highlight with "#00B51D" for the query match. It never sets the base text color, even though an ideaColor helper that takes a context is available. So the color comes from the layout default or from whatever a recycled holder last had, and rows can mix up color after scrolling. I set the color explicitly from ideaColor(holder.getContext()). The else branch probably sets its own color, but I should check that, so recycled holders never leak the idea color into bookmark rows.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. That -1 then goes straight into getBookmark. getBookmark may return null and be caught by the existing null check, but I'd rather not depend on it. Returning early on NO_POSITION is clearer.

Tests should pin down three things: idea rows keep the idea color after recycling, bookmark rows keep their own color after recycling, and a click with NO_POSITION does nothing.